The receiver that scans newly installed apps is hard to read and maintain. It talks to the scanning code and to the notification library through members with opaque one- or two-letter names. Its builder fields, flags and callback slots give no hint of what they mean, so a reader cannot tell which value is a timeout, which is a priority, or which call posts a notification. We want the install check to read plainly, with the same behaviour as today. That means the same timeouts, score thresholds, saved virus entries and grouped notifications. This matters so the scanner can be changed without guesswork.

Today, when the action is ACTION_PACKAGE_ADDED, the receiver fills a nested builder object. It sets one field to a region constant and two fields to 30000, then constructs the scanner from that builder with an extra byte argument. Next it assigns an anonymous callback to a field called h_3 and sets a field i to Boolean.FALSE. Finally it starts a thread around a runnable from another package. Inside the callback it resolves the package's ApplicationInfo, turns it into an info object through a method k, and wraps that in a list. It runs the scan through i(list, false) and inspects fields a, c, b, i, d and j on the result and reports. What each of those is can only be worked out from how it is used: a success flag, a report list, a status value, a score, a package name and a virus name.

The scan client now has a readable form. It has a constructor taking the context plus connect and read timeouts, an initCallback field, and an InitTask runnable that starts it. It also exposes getAppInfo and scan, and scan returns a ScanResponse with success, statusCode and reports. Each ScanReport carries packageName, virusName and virusScore. So I am rewriting the receiver against those names instead of keeping the builder. The two 30000 values become the constructor's connect and read timeouts. The region constant and the Boolean.FALSE flag have no counterpart in the new constructor. The client takes its server from getServerUrl, which reads a system property or a string resource. I still need to confirm that nothing else depended on that region or that flag before I drop them. The callback must still be assigned before the InitTask thread starts, so it is in place when that thread runs, and I keep that ordering and the comment.

The score logic stays as it is. Scores above 7 log "Virus", scores above 5 log "Risk", and both post a notification and call ScannerSettings.addVirus with the package name, virus name and the score as a string. The interruption check inside the loop, and the interrupt plus status log on failure, keep their places. Only the field names change.

The notification code uses a builder class i and a manager class m with raw field writes. From the usage, and from the way FirebaseMessage is being moved to NotificationCompat at the same time, these are probably NotificationCompat.Builder and NotificationManagerCompat. I map x.icon to setSmallIcon, s to setCustomContentView, f to setContentIntent, j to setPriority(-1), c(true) to setAutoCancel(true), m to setGroup, n to setGroupSummary, a() to build, and the manager's a(id, notification) to notify. I use the public setters rather than writing fields, because the setters are the supported API. The channel "chandal_Risk1", the group key "groupVirus1" and the summary id 101 stay as they are.

The imports change to match: the androidx notification classes and the named scan classes. The other app.scan classes that the old code referred to need a check for any remaining users in the project.

A test should pin down a few things. The client gets 30000 for both timeouts. The callback is set before the init thread starts. A report scoring 8 and one scoring 6 each lead to addVirus with the right name and score string, and a score of 5 does not. A failed response interrupts the scan thread and logs its statusCode. For notifications, it should check that the posted one carries the custom view, auto-cancel, priority -1 and group "groupVirus1", and that the summary is posted under id 101 with setGroupSummary true.